The Ping An send-SMS request still carries the card-binding identity fields (account name, ID number, mobile) after the card number. The send-SMS step now needs the payment details instead: the outstanding pay amount, the amount paid from balance, and a voucher code, still following the card number. Until the use case carries these values, the SMS request sends the wrong data and the payment flow cannot continue.

PingAnSendSmsUseCase stores bankCardNo, accountName, idNo and mobile. It passes them by position to repository.pingAnSendSms in that order, and a comment points out that this order differs from the pay-order call. I am replacing the last three with outPayAmount, outUsePay and voucherCode, and I am keeping bankCardNo first. I am renaming the fields and their accessors outright instead of adding new ones next to the old ones. That way every caller of setAccountName, setIdNo or setMobile stops compiling and has to be revisited. Keeping both sets would let a stale caller fill the wrong fields without any error. The comment about the pay-order ordering can go, because PingAnPayOrderUseCase is also switching to amount-based fields in this same effort. I still state the new argument order, since all four are Strings and a swap would compile.

Other code has to change with this. The Repository.pingAnSendSms signature and whatever it calls probably need their parameters renamed to match. RechargePayPresenter.sendBindingSms must call the new setters. Its own parameters are still named accountName, idNo and mobile, so what it actually passes into each new slot needs a look before I trust it. Any field left unset goes out as null. A test should build the use case with four distinct values and check that the repository receives exactly bankCardNo, outPayAmount, outUsePay and voucherCode, in that order.